The Java translate screens call `UnlockManager.requestUnlock(...)` to show the translate unlock ad, but `UnlockManager` offers no such static entry point. Those screens therefore can't build or can't reach the unlock flow. They need to show the same unlock ad the Kotlin view models already use.

`UnlockManager` already has `showUnlockAd(activity, type, onAdSceneId, onAdCompleted)`. It hands the completion callback to `AdManager.showInterstitialAd` wrapped in a `HistoryWriteDao`. The Kotlin view models call it directly. The Java actions (`TranslateAction`, `DeferredTranslateAction`) instead call `requestUnlock` statically, with callback objects for the scene-id handler and the completion action, and nothing answers to that name. I'll add a thin `@JvmStatic` `requestUnlock` on the object that forwards unchanged to `showUnlockAd`. I won't rename `showUnlockAd`, because the Kotlin callers keep using it. `@JvmStatic` is needed so Java can call it without going through `INSTANCE`.

The Java side also needs its pieces lined up. Probably `StringCallback`/`StringCallback2` and the action classes must implement the Kotlin function types `(String) -> Any?` and `() -> Any?`, which still needs a look. The view models also need the static helpers the Java actions call by their unusual `@JvmName` names. A test should confirm that a Java-side `requestUnlock` call behaves exactly like `showUnlockAd`: the scene id reaches the view model, and the completion action runs after the ad.